The action dispatcher that handles white-balance picks, video resolution picks and collage grid taps no longer builds against the current camera, video and grid classes. It refers to grid types, video-manager methods and activity callbacks that have since been renamed or reshaped. The dispatcher needs to target the current APIs so these three actions work again. Choosing a white balance should apply it and persist it. Choosing a resolution should check support, fall back when needed, save the choice and show the label. Tapping a grid item should reach the grid's click handling.

The dispatcher casts `owner` by case and forwards each payload. For `WhiteBalance`, it calls `baseVideoManager.setWhiteBalance` only when `isCameraReady()` is true. It always writes the ordinal to "VALUE_WB" and then calls `updateWhiteBalanceView`. For the resolution `Triple`, it reads a camera id out of `cameraState.current().first` and asks `isSupported(cameraId, height, 30, width)`. If that fails, it falls back through 4K, 1080p and 720p, saves the key and calls `updateResolutionText(label)`. The default case casts to `grid.GridViewModel` and invokes `clickListener` with a `gridmodel.GridItem`. Apart from `isCameraReady`, none of these names match the current classes any more, which is why the file fails. The neighbouring dispatchers are being moved to `isCameraReady`/`setWhiteBalanceMode` in the same way.

I am retargeting each call rather than reshaping the flow. White balance goes to `setWhiteBalanceMode`, and the view refresh goes to `highlightWeather`; the method name is unclear, but it is the activity's highlight method for that choice. Resolution labels go to `selectResolution`. The grid owner now comes from `gridadapter.GridAdapter`. I import it under the old alias so the `when` branch keeps reading the same way, and the item type comes from `grid.GridItem`. A click calls `onItemClick` directly, which also drops the null-safe listener call.

The support check is the one real behavioural shift. The video manager now exposes a camera id field and a codec check, `isCodecSupported(width, height, fps, bitrate)`. I pass `resolution.width`, the requested height, 30 and `resolution.videoBitrate`. Each fallback candidate is checked with its own width, height and bitrate. The camera-level check with an id is gone in this form. The `cameraId` local still gets read from `baseVideoManager.cameraId` but no longer feeds the check, so I need to decide whether it stays. The existing comment still holds: the requested height is paired with the resolution's width at 30 fps. The order of the fallback list and the final `RES_720P` default stay the same.

Tests should pin down three things. The white-balance preference is written even when the camera is not ready, and the mode is applied only when it is. When the codec check rejects the request, the first supported candidate is stored, and `RES_720P` is stored if none pass, while the original label from the `Triple` is still passed to `selectResolution` and options close. A grid tap forwards exactly the tapped item to `onItemClick`.